The single-mother resources map screen handles location permission and marker colours through helpers with unclear names, one of them imported from an internal Play services measurement package rather than the public maps API. That makes the screen hard to read and tied to library internals that can change or vanish between releases. I want the screen to use the standard, documented support-library and maps calls for these jobs. What users see must stay the same: the same permission prompt and request code, and the same marker colour for each category tag.

Right now the activity checks ACCESS_FINE_LOCATION in three places. It does this in onCreate, again when the map becomes ready, and once more before enabling the MyLocation layer. Each check goes through b0.d.a, and when the check fails the activity asks for the permission through b0.d.h with PERMISSION_REQUEST_ACCESS_LOCATION. Marker colours come from d4.h, which is imported from com.google.android.gms.internal.measurement. The code starts every entry at hue 0. If the entry has six fields, it then picks hue 0, 270, 330, 120 or 30 based on the first colorN tag it finds, checking color0 through color4 in that order.

The trouble is that none of these names says what it does, and d4 sits in an internal package that has nothing to do with maps. The behaviour clearly matches a permission check, a permission request and a hued default marker. The public versions of those are ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and BitmapDescriptorFactory.defaultMarker. Each takes the same arguments in the same order, so I can swap one call for another without touching the logic around it.

I thought about writing a small local wrapper so the three permission checks share one path. But the calls are already one line each, and a wrapper would hide that this screen uses plain Android permission handling. A direct swap also keeps this file consistent with the sibling map activities, which need the same treatment. I leave everything else as it is: getApplicationContext() in the first two checks, the activity instance in the third, the comment about repeating the check in onMapReady, and the request code.

On edge cases, the hues must stay exactly as they are. All five values, plus the hue-0 fallback, fall inside the range defaultMarker accepts. The fallback still applies when the entry has fewer or more than six fields, or when the sixth field matches no tag. defaultMarker needs the maps library to be initialised. I expect the marker code runs only after onMapReady, but I should confirm that the loop building markerIcon is reached only from that path. The repeated permission request in onMapReady can still show the prompt twice if onCreate's request is still pending. This swap doesn't change that, and I won't alter it here.

Beyond this file, the imports need updating. The two androidx.core imports come in, the maps model import replaces the measurement one, and the unused d4 import goes away. The build files need checking to confirm that androidx.core is a direct dependency and not only pulled in through another library. The other map activities use the same b0.d and d4 pattern, and some use a q3_2 string helper, so they should move in the same change to keep the screens aligned.

A test should pin down the permission path. With the permission granted, locationPermissionGranted becomes true and no request is made. With it denied, a request goes out for exactly ACCESS_FINE_LOCATION with PERMISSION_REQUEST_ACCESS_LOCATION. For markers, a table-driven check should map each colorN tag to its hue, confirm color0 wins when several tags appear, and confirm hue 0 for five-field entries and for unmatched sixth fields.